InstallModuleViewModel still takes a concrete DataManager in its constructor. Other view models, such as ReleaseNotesViewModel, are moving to the DownloadRepositoryContract abstraction. This one should accept that contract too, so every view model depends on the same interface and can be built or tested against any implementation.

Right now InstallModuleViewModel imports com.lormerix.tvdlite.core.data.DataManager and declares its constructor parameter as that concrete type, then passes it straight to super(context, dataManager, billing). ReleaseNotesViewModel is switching from DataManagerContract to DownloadRepositoryContract for both its constructor and its getDataManager() locals. That suggests BaseViewModel's constructor probably expects DownloadRepositoryContract as well. Keeping the concrete DataManager here would tie this class to one implementation and stop callers from injecting a fake or alternative repository.

The smallest fix is to swap the import and the parameter type and leave the parameter name dataManager as it is, so the body and the super call stay untouched. I still need to check every place that constructs InstallModuleViewModel, such as factories or DI modules, to confirm they pass something assignable to DownloadRepositoryContract. I also need to confirm that nothing in this class relies on a member that only DataManager has. A test should build the view model with a stub DownloadRepositoryContract and confirm that construction and the module-install flow still work.